When a review card in the list is scrolled away and then reused for another item, its image slider ends up with several page-change handlers stacked on it. Each one still refers to the list it was bound with, so swiping pages can update the indicator dots wrongly or more than once. A rebound card should react to page changes exactly once, using only its current data.

Right now the bind logic calls vpReviewSliderPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time the holder is bound. RecyclerView reuses ReviewTypeViewHolder instances, so every rebind adds one more listener to the same ViewPager, and the old ones are never removed. Each of them is probably tied to the data from its own bind, and they all fire on every page change. The method already clears the dots before recreating them because of rebinding, and the listeners need the same care. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code may have attached to the pager. So I'll keep a reference to the listener this holder registers and remove only that one before adding the new one.

On the first bind the field is null, so I skip the removal. The listener's body stays the same. A test should bind one holder several times with different lists, then change the page and check that the dot update runs once and uses the latest list.